When a CommonDialog, or a selector, tags-selector or loading dialog, is showing and the activity is recreated (rotation, process death), the app crashes. The fragment manager cannot re-instantiate these dialogs. After recreation the dialog should simply be gone instead of crashing the app.

CommonDialog takes its DialogConfig through the primary constructor only, so it has no no-argument constructor. When the host activity is recreated with the dialog still showing, the fragment manager tries to re-instantiate the fragment reflectively through an empty constructor. That fails and the app crashes. SelectorDialog, TagsSelectorDialog and LoadingDialog have the same shape and need the same fix. The config probably holds callbacks and views, so it cannot be put into arguments and restored.

So I add a secondary no-arg constructor that passes a default DialogConfig(), which satisfies instantiation. A restored dialog with an empty config would render wrongly, so in onCreate I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. A fresh show() has a null bundle and is unaffected. The state-loss variant avoids throwing if state was already saved. A test should recreate the activity while the dialog shows and assert it does not crash and the dialog is dismissed.